The view binding for the modify-phone screen names the parameter of each click handler `view2`. Nothing about the name says what the value is, and it doesn't match the naming used elsewhere. I'd like the four debounced click listeners to use a conventional, readable parameter name. This is part of a broader readability cleanup of unclear parameter names across activities, and the app's behaviour should stay exactly the same.

The binding class looks up four views: the code button, the submit button, the back button, and one earlier view. Each gets a `DebouncingOnClickListener` whose `doClick(View view2)` just forwards to `modifyPhoneActivity.onClick(view2)`. The `2` suffix carries no meaning and reads like a collision workaround. I'm not renaming a field or the outer `view`, though. Those belong to the enclosing method and stay as they are, so only the lambda-like anonymous parameter changes. I'll use `v`, the usual Android name for a clicked view. That fits the usual Android convention rather than the numbered names these hunks use elsewhere, and it's short enough not to clutter four near-identical blocks.

The alternative the code invites is to collapse the four anonymous classes into one shared listener. That would change structure and allocation in a generated-style binding, so I'm keeping the edit purely cosmetic. It has to be applied to all four listeners consistently. Renaming the parameter can't shadow anything, as long as `v` isn't already a local in the enclosing method, which I still need to check. No behaviour changes, so there's nothing new for a test to pin down. A UI test should still find that each bound view's click reaches `onClick` with that same view.